The members reports screen crashes when the done-statuses tasks request succeeds but the response carries no data. The three count texts already fall back to defaults, yet the chart setup still throws. The screen should stay up, show the counts, and simply skip the chart in that case.

In TasksDoneStatusesCollector, the success branch sets tasksAllTasksDoneValueText, tasksAllTasksHasDueTimeValueText and tasksAllTasksHasExpiredTimeValueText using orDefault(), so those handle a null payload. It then calls setupTasksBasedOnDoneStatusesChartUI with result.data?.data!!. That non-null assertion throws whenever a success result has a null outer or inner data, after the texts are already set. The cause is this mismatch: the texts tolerate null and the chart call does not.

I will guard the chart call with a safe-call let, so it runs only when data is present. I am not passing an empty default object, because a chart built from made-up zeros could suggest real data. The texts are still set either way. DoneStatusesReportCollector in the organization report has the same assertion and needs the same guard. A test should send a success result with null data, and with null inner data, and check that nothing throws, the three texts show the default values, and the chart setup is not called.